The list row views no longer build against the shared item-view base. ItemExpertView, ItemEventSchemeView and HelpItemView each read the bound item from their own fields (expertBean, bean, item) and call their own login and permission helpers. The base now stores the bound item itself and offers shared login and repeat-click guards. The rows should use those so every list item behaves the same. Tapping an expert row should still stop on a missing scheme, require login, ignore rapid repeat taps, and open the right plan screen.

In ItemExpertView, onItemClick checks that expertBean has a BusiAppExpertScheme, then calls checkLoggedIn and checkPermission. After that it builds the analytics map and opens either GamePlanActivity or ExamineGamePlanActivity with the "Scheme_no" extra. setDataToView hands this.expertBean to the binding. The base class now stores the item in its public data field inside setData, before it calls setDataToView. It also provides checkClickable, which rejects a tap that comes less than 300 ms after lastClickTime, and onClick records that time after each onItemClick. A per-subclass copy of the item is now redundant and could drift from what the base holds. So I point every read at data instead of adding a setter override that keeps a second field in sync.

For the guards I call checkLogin and checkClickable on the base. The old "permission" step is replaced by the base's repeat-click guard, so I reword the comments to call it the repeat-click check. I still need to confirm that the base's checkLogin keeps the old behaviour of sending a guest to LoginActivity. The scheme-null check still runs first, and the analytics event still fires only after both guards pass.

Other rows need the same edit. ItemEventSchemeView switches from bean to data for the scheme number, and HelpItemView switches from item to data for the title and answer extras. I'll search the rest of the project for leftover per-view fields or the old helper names. A test should bind an ExpertInfoBean and tap once to check that the started intent carries its scheme number. It should then tap again within 300 ms and check that no second activity starts. A row with a null scheme should only show the toast.